The Settings class hard-codes magic numbers in three places. The sounder pad index bound is 6. The last-watch-command default and its accepted values are -1 through 2. The rotary switch default is 35. Each of these duplicates a meaning that belongs to another part of the app, so the copies can silently drift apart. The values should come from the classes that own those meanings, and behavior should stay the same.

Right now setSounderPadIndex rejects indexes outside 0 to 5 by comparing against a literal 6. getLastWatchCommand falls back to -1. setLastWatchCommand only stores the literal cases -1, 0, 1 and 2. getRotarySwSettings falls back to 35. Every one of these numbers is really a property of another class: the pad count belongs to SounderUtil, the command codes to GshockAppCmdReceiver, and the default rotary function mask to WatchKeymap. If any of those changes, Settings keeps the stale number without any warning. So I reference SounderUtil.PAD_COUNT, the GshockAppCmdReceiver command constants (CMD_UNKNOWN, CMD_DISABLE_SONG_NOTIFICATION, CMD_ENABLE_SONG_NOTIFICATION, CMD_SEARCH_SONG) and WatchKeymap.DEFAULT_ROTARY_SW_FUNCTIONS instead of copying their values.

The switch case labels have to be compile-time constants, so the GshockAppCmdReceiver fields must be static final ints. I still need to confirm that they are, and that their values are exactly -1, 0, 1 and 2 as the existing comment describes. I also need to check that PAD_COUNT is 6 and DEFAULT_ROTARY_SW_FUNCTIONS is 35, or behavior quietly changes. The comments that still state "0..5" and "-1..2" become partly redundant; I'm leaving them for now. A test should pin down three things. Index 5 is stored and 6 is rejected. An empty preference store returns CMD_UNKNOWN and the rotary default. Each of the four command constants round-trips through set and get.